The generated Realm proxy classes, such as the one for UserProfile, reach into BaseRealm and its per-thread object context through single-letter names. Nobody reading a proxy can tell which call hands over the realm, the row, the column info, the default-value flag or the excluded fields, or which field holds the thread id in the cross-thread copy check. The proxies should read the same state through descriptive names, with no change in behaviour. This matters because these classes are reviewed and debugged by hand, and the current names make every binding look alike.

Each proxy binds itself to a row in two steps. The factory (newProxyFromRow here) takes the thread-local context from BaseRealm.f and fills it through context.a(realm, row, columnInfo, false, emptyList). It then constructs the proxy and calls context.f() to clear the context. realm$injectObjectContext returns early once proxyState is set. Otherwise it pulls the column info with context.c() and feeds context.a(), b(), d() and e() into the overloaded proxyState.a. The copy path compares otherRealm.c with realm.c and throws IllegalArgumentException when they differ. The lines only say that this rejects objects from other threads. The name c says nothing.

The fix is a rename of the accessors and fields the proxies use. BaseRealm.f becomes objectContext. The getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. a(...) becomes set(...), f() becomes clear(), and the c field becomes threadId. The order of operations stays the same everywhere. I am not wrapping the construction in try/finally in this file, even though VehicleListRealmProxy already does that in its update path. That would be a change in behaviour, and this work is meant to be naming only. I also leave proxyState.a and realm.l().c(...) alone, because they belong to other classes. Renaming them would spread the work further than this task needs.

The risk is in the overloaded proxyState.a. Four calls share one name, so the compiler chooses each overload from the argument type. The new getters must return exactly the types the old letters did: BaseRealm, Row, boolean and List<String>. If one of them returned a wider type, a call could quietly bind to a different overload or fail to compile. The comparison on threadId is a plain != check. If the field is a primitive like the old one, the meaning stays the same.

BaseRealm and RealmObjectContext must expose these names. That probably happens in the same change, and it needs a look. The other proxies, ViewResponseRealmProxy, VehicleListRealmProxy, bw and any others, have to be updated together, or the build breaks. Some of them cast the result of BaseRealm.f.get(). That cast is probably unnecessary once the field has a typed declaration, so it can go. The Javadoc comments that mention BaseRealm.f, context.f() and "differ in c" should also be brought up to date.

A test should create a UserProfile proxy from a row and check that it reads the right column values, which shows the context is bound in injectObjectContext. It should check that the thread-local context is cleared after construction. It should also copy a managed object from a Realm on another thread and expect the IllegalArgumentException with the same message. A compile of every proxy class is the main guard.